The Sporeweeder's first spreading sweep is off-centre. Each axis starts at -25 but stops at +20, so the positive side of the block around it never gets spread into. The sweep should cover -25 to +25 on every axis, symmetric around the Sporeweeder.

Right now SporeweederUpdateTickProcedure sets yy, zz and xx to -25 and runs three nested loops of 46 iterations each. The existing comment says these steps reach only +20, so the sweep covers 46³ = 97336 positions and yields about 487 candidates at the 0.005 chance. The cause is the loop count. The start offset of -25 matches the distance=..25 used by the infection effect command, so the range is clearly meant to be symmetric. I keep the -25 start and raise each of the three loop bounds to 51. That gives steps from -25 to +25 inclusive, which is 51³ = 132651 positions and about 663 candidates. The comment needs updating to match.

The random check still runs before the m_46859_ lookup. The extra positions therefore mostly cost a Math.random call, and only a few more lookups are made. A test should confirm that spread can land at offset +25 on each axis and never beyond it.